The notification click receiver builds the intent that opens the main screen under a generic numbered local name. That name is used in every action branch and again in the fallback that starts the activity directly. It gives no hint of what the intent is for, so the switch is harder to read and review than it should be.

I want the local renamed to say what it holds. Nothing about what happens on a notification tap may change. This matches the wider cleanup of vague names (str, readString, TAG2) in neighbouring receivers, widgets and parcelable models.

In onReceive, NotificationClickReceiver reads an action string from the incoming intent. It switches on action.hashCode() and, in each recognised branch, does the same work. It bumps a counter in Constants.stringTable, reports an event code through EventReporter, and builds an Intent for MainActivity. That intent gets two extras and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and is wrapped in a PendingIntent with a per-branch request code such as 860501 or 860509. After the switch the pending intent is sent. If sending throws, the catch block falls back to context.startActivity with the same intent. The one local that carries this intent through all of it is called intent2, which tells a reader nothing.

The cause is purely naming. The number suffix suggests a second intent that relates somehow to the method's intent parameter, when in fact it is the intent that opens the main screen. Because the same name appears in nine branches and again in the catch fallback, anyone reading the fallback has to scroll back up to learn what is being started. I plan to call it mainIntent, since every branch builds it against MainActivity. That is the one fact that holds in all of them, and it reads naturally in the fallback call.

I could go further, since the branches are nearly identical. A helper taking the request code could build the intent, or the branch bodies could be folded into a table. I'm holding back on purpose. This pass is meant to be behaviour-neutral and easy to verify by eye, like the matching renames elsewhere: str becomes name, path or text in the model setters, readString becomes a field-specific name such as readPackageName or readLabel in the Parcel constructors, TAG2 becomes tag, and delete becomes deletedRows. Restructuring the switch would mix a refactor into a rename and make the review about behaviour again. Everything else stays exactly as it is: the counters and their keys, the reported event codes, the extras, the flags, the request codes and the 134217728 flag argument.

The edge to watch is the scope of the local. It is declared once before the switch, assigned in each case and read in the catch block outside the switch. Every one of those sites has to move together, or the method will not compile. Any missed reference in the fallback would be caught at build time rather than at runtime. I also need to confirm the new name doesn't shadow or collide with anything else in the method or class. The parameter is still intent, and pendingIntent is unaffected. The default branch is untouched, so however the fallback relates to it today, that stays the same.

No other file needs to change for this rename, because the variable is local. The sibling files are getting the same kind of treatment in their own scope. The receiver and widget code use tag or logTag, and deleteNotification now takes packageName and receiver as parameter names. Java callers pass these parameters by position, so callers are unaffected. Kotlin callers cannot use named arguments against those Java setters or deleteNotification, so they are unaffected too.

For testing, the useful guarantee is that behaviour is identical for each action. A test should send the receiver each known action and check that the PendingIntent targets MainActivity with the expected request code, flags and extras. It should also check that the matching counter increments and the right event code is reported. A second case should force send() to fail and check that startActivity receives that same MainActivity intent. Beyond that, a clean compile is the main check for a rename like this.